Long-pressing a fixed power mode in the mode list should show a short "it is fixed mode" message with a Close action, and no editor. Today that message is built through unclear, opaque calls, so it can't be read, maintained or checked in tests. It should go through the same readable snackbar library the rest of the app uses.

In ModeItemLongClickListener, when item.d() equals "false" the mode is fixed. In that case the listener shows a short message through a chain of opaque calls, com.a.a.aa.a wrapping com.a.a.n.a(activity).a(...).b(...).c(...).a(com.a.a.x.LENGTH_SHORT). Otherwise it opens ModeEditDialog at the given position. The chain reads as text R.string.it_is_fixed_mode, action label R.string.close, action color #FF8A80 and a short duration. Nothing in it says so, though, and a test has no way to reach it.

I'm replacing it with SnackbarManager.show(Snackbar.with(activity).text(...).actionLabel(...).actionColor(...).duration(LENGTH_SHORT)). The strings, the color and the branch condition stay exactly as they are. AddModeClickListener gets the same swap for its empty-name message, so the two stay consistent. A test should long-press a fixed mode and check that SnackbarManager's current snackbar shows the fixed-mode text and that no editor opens. It should also check that an editable mode still opens the dialog.